On the channel categories screen, a failed load says nothing about what went wrong. When the categories can't be loaded, or the channels of a category can't be loaded, the user gets only a bare clickable "retry" text. Someone whose connection has dropped isn't told that the connection is the problem. Both failures should instead show the same error presentation as the other screens, with the error type's title and message and a retry button. For a lost connection that is "Nema internet veze" and "Proverite vezu i pokušajte ponovo.", then "Pokušaj ponovo".

Right now channelList, once loading is done, has two error branches. When state.error is set it renders a single text from R.string.channels_retry, made clickable to send ChannelFilterEvent.Open. When state.channelsError is set under the category row it renders the same text, made clickable to send ChannelFilterEvent.Reload. Both branches ignore the error value itself, so every failure looks the same and the user can't tell a dropped connection from anything else.

I'll route both branches through the shared LoadErrorContent.show. It takes the error and the retry callback, and should render the error type's title and message plus a button. Each branch keeps its own retry action: Open for the categories and Reload for the channels. I could instead branch on the error type inline here, but that would duplicate presentation the other screens probably already share, and the wording would drift. I'll also update the doc comment so it says both errors show their type's title and message. I still need to check that LoadErrorContent.show accepts whatever type state.error and state.channelsError carry, and that calling it inside the existing replace groups keyed on shown doesn't break group balance.

A test should open the screen, wait for the channels, and stop the server. It should then click a category ("Sportski") and expect the no-connection title and message right after the marked category. Finally it should force a categories reload by navigating away, and expect the screen to end with the title, the message, and a "Pokušaj ponovo" button.